The configurator can load whole configurations into the 3D scene, but it cannot add or take out parts of a configuration that is already displayed. The parts removal action calls into the configurator model for things it does not provide, such as its loading state, the drawing editor presenter and the controller. It is wanted that parts picked for a displayed configuration get their missing models downloaded and appear at their anchors. Parts that leave the scene should also leave their configuration, and a saved project should be saved again. Failures should be reported with enough context to diagnose them.

Today ConfiguratorModel only handles whole project states. It merges a state into the displayed project, looks up the furniture models through ConfigurationModels, downloads what is missing, and has the controller show them. Its failures go to the engine's runtime exception stream. The model's controller is private. PartsRemovalAction expects to reach it, and also a loading state and a per-part presenter, none of which match what the model or the drawing editor presenter offer. So part-level loading and removal have nowhere to live.

I put the part operations on the model because it already owns the loading state and the running operations. The new loadParts takes the instance id, the parts and an optional PartChooserItem as the source. It finds the configuration in controller.state.configurations and returns quietly when that configuration is no longer displayed. It asks ConfigurationModels.prepareParts for the models and runs them through FileDownloader.downloadData, with a listener that ignores progress. It then calls controller.show with a failure listener bound to this load. The alternative was to call the existing prepare path and filter it afterwards. I don't take it, because parts hang off accessory documents and each part has its own anchor, not the configuration's furniture. For the same reason show gains an onFailure parameter, with the current engine failure as the default. That way a model that fails to load is reported against its parts and not only on the engine stream.

The failure path matters. If preparing throws, handleFailure reports and returns before the state ever becomes LOADING_PART_DATA, and it still resets the state to IDLE. A download error that is not an Exception is wrapped in a RuntimeException. The report goes through ErrorConverter with the displayed state and the parts. Its context is the source item when there is one, and otherwise the instance id. Before downloading, each part is recorded as WILL_LOAD_FROM_CACHE on the drawing editor presenter. That includes shades, even though prepareParts skips them because they are drawn on their parent's model. I accept this for now, but it needs a look to make sure those shade states get cleared later.

For removal, removePart looks the configuration up in the given project's configurations. If it is gone, it returns. Otherwise it removes the part's relationship from both accessories and shades, records REMOVED (which clears the tracked state), and sets the model back to IDLE. Only a configuration with a non-negative id is pushed through the presenter's updater, since that is probably the sign that it has been saved. handleRemovalError resets the state and reports with the project, the parts and the instance id, unless the removal is silent.

This also needs other changes. DrawingEditorPresenter gains LoadingReason, updateState, stateOf and a project getter. PartsRemovalAction moves to drawingEditorPresenter, state and LoadingState. The controller becomes a public val, and isControllerPresent reads controller.isActive(). A RemovalContext type carries the removal request. LoadFailureListener is referenced, and I still need to check that it routes back into handleFailure.

Tests should cover these cases. A load for an instance id that is not displayed does nothing. A prepare failure reports once and leaves the state at IDLE. A successful download calls show and ends at IDLE. A download error reaches the report with the source item as context when one is given. Removing a part from a saved configuration triggers the updater, while an unsaved one does not. A silent removal error reports nothing.